The cache entry adapter for entity treatments still builds and writes a standalone entity-treatment model. The rest of the games menu page, including the section and connection adapters and the code that turns a treatment into entity data, now works with the generated GraphQL fragment models. The two type families do not line up, so cached entities cannot be handed to the page model. The adapter should produce and serialize the same fragment model the page uses. Each treatment kind (app icon, box shot, standard boxshot, play-game billboard) must still round-trip through the cache.

Today the adapter's fromJson reads `__typename`. It then reads each treatment fragment through its own adapter, PinotAppIconEntityTreatmentAdapter, PinotBoxShotEntityTreatmentAdapter and the others, and builds an EntityTreatment with named arguments. toJson writes `value.typename` under `__typename`. It then writes each non-null treatment through the matching adapter. That EntityTreatment is a different class from what the page code now expects. The model's `create` extension now switches on `__typename` of the fragment type, so an object from this adapter cannot reach it.

I'll point the adapter at the fragment model by importing PinotUIEntity under the alias EntityTreatment. That keeps the Adapter signature and the readers untouched. The fragment package also has its own class called EntityTreatment, which clashes with the alias. I'll import it under the alias PinotBoxShotEntityTreatment, since it probably serves as the box shot treatment type the box shot adapter works with. I need to confirm that against the box shot adapter.

The fragment class names its properties differently: `__typename`, `pinotAppIconEntityTreatment`, `pinotBoxShotEntityTreatment`, `pinotStandardBoxshotEntityTreatment` and `pinotPlayGameBillboardEntityTreatment`. So the writer has to use those names. For the constructor I'll pass arguments by position: typename, app icon, box shot, standard boxshot, billboard. That only works if the class declares its parameters in exactly that order, so I'll check the declaration. A swap between the two boxshot slots would compile if their types match, and would silently misfile data.

Null handling stays as it is. Each treatment is written only when present, through `?.let`, and `__typename` is always written. The page-model code moves over alongside this change. It uses `__typename`, and its entity data classes are renamed to BoxArtEntityData and StandardBoxArtEntityData. Any other callers that read `typename` or the short property names probably need the same update. A test should round-trip one entity of each of the four typenames through fromJson and toJson. It should assert that only that treatment is non-null and that the output keeps `__typename` and the right fields. It should also cover an entity with no matching treatment.